The property setters in the CIM collection wrapper classes give each property's data type as a bare number, such as 8 for strings and 2 for 16-bit unsigned integers. A reader cannot tell which CIM type is meant without looking it up, and a wrong number goes unnoticed until the CIM library or server rejects it. The setters should state the intended data type by name, and their behaviour should stay the same.

In CIM_CollectionOfMSEs, setCaption, setCollectionID, setDescription and setElementName each add a CIMProperty with new CIMDataType(8, 0). Here 8 is the type code and 0 marks the property as non-array. The same pattern repeats in CIM_DiskGroup, CIM_InstalledProduct, CIM_IPXNetwork and CIM_IPAddressRange, where UnsignedInteger16 setters use 2. The comment in CIM_IPAddressRange says a type mismatch is only caught by the CIM library or the server, so a mistyped literal costs a round trip to find. That is why the type should be spelled out. I'll pass the named type constants from CIMDataType, STRING and UINT16, as the first argument. They are probably exactly the values behind 8 and 2, but I need to confirm that against the library before relying on it.

I'm deliberately not replacing the constructor with a different factory or a cached type instance. Keeping new CIMDataType(..., 0) means the only thing that changes is how the code is written, not what it builds. Null values still pass through unchecked, as the existing comments say. The remaining files with these literal codes need the same edit. A test should set one string and one uint16 property and check that the stored CIMProperty has the same data type and value as before, including when the value is null.